The included tile layout's generated binding class is being renamed, and the hand-maintained binding bases have not caught up. ItemBindingBase and HomeBackgroundBinding still type their included-layout fields as the old binding class. They need to match the new class so the project compiles and the bound include stays reachable.

ItemBindingBase declares a public final tileBinding field typed as TileBinding. Its protected constructor takes a TileBinding argument and stores it. Subclasses such as LinkProviderBinding cast bindings[4] to that type when they call super. The included layout's binding is now CheckmarkBinding, so the field, the constructor parameter and every cast must all name the same class. If they don't, the build breaks, or a cast fails at bind time. I am keeping the field name tileBinding and changing only its type. Renaming the field would spread into every caller that reads it, and the layout's variable names probably still expect that name.

HomeBackgroundBinding needs the same change for includedBinding. Its HomeViewModel import also has to move from the home package to viewmodel. Other subclasses that cast the include probably need the same edit and still need a look. A test should inflate the item layout and check that tileBinding is a non-null CheckmarkBinding whose root is inside the inflated hierarchy.